The panel effects built on the blinking-timer base each use their own names for the same hooks and helpers. LavaField, for example, uses enter/leave, getColumn/getRow, getPanel and getScreen, while its siblings use attach/detach or getTileX/getX and their own ways of reaching the field. The base has now been given one vocabulary, and LavaField has to follow it so the build compiles and the lava keeps behaving as it does today. Without this, every new panel effect, such as a healing grass panel, means learning a different API.

LavaField overrides onEnter and onLeave to track units in unitsOnLava, and it resets damageTimer when the first unit steps on. It overrides modifyHit so that a WATER hit sets the panel to CRACKED and still returns the hit unchanged. It overrides update to spawn fire particles and getDrawable to show the parent's image while blinking. canBurn checks isDefenseActive, getColumn/getRow, that the unit is not FIRE, and isMoveLocked. spawnFireParticle sizes its spread from getPanel().getBounds() and adds the particle through getScreen().add. The other effects (ElecTileEffect, KillTileEffect, PushTrap) name the same concepts differently. The shared base now settles on onBattleStart/onBattleEnd, onUpdate, transformPanel, getTile, getCols/getRows, getBattle() and getBattleContext(). That means this class has to move to those names too.

I'm renaming rather than adding adapters or keeping the old methods as aliases. The siblings are moving to the same names, and a second set of names is what caused the mismatch in the first place. The logic stays the same. The position check compares getGridX with getCols and getGridY with getRows, as the siblings now do. The particle spread is 0.4 of getBattle().getField().getPanelWidth(). Cracking goes through getBattle().setType, and I should confirm that this still reaches this panel rather than some other target. Guarding is now read through isGuarding on BattleEntity, which I assume keeps the old defense meaning. That needs checking.

One edge case is that onBattleStart/onBattleEnd must still fire per unit as it steps on and off the panel. If they fire only at battle start and end, the "first unit steps on" timer reset breaks. Tests should pin these behaviours:
- the damage timer restarts only when the list is empty;
- canBurn rejects guarding, FIRE, move-locked and off-panel units;
- a WATER hit cracks the panel and comes back unchanged;
- the blinking state shows the parent tile.